The worker factory that builds background upload workers no longer compiles against the current dependency graph. The content-area repository now lives in a different package, the component exposes its provider under a different field name, and the provider entries in the worker map are standard injection providers rather than the old internal provider type. The factory needs to build against these so the upload and connection-log workers can still be created when WorkManager asks for them.

Today createWorker looks up the worker class name WorkManager passes in, in workerProviders, and casts the result to the vj0.a_2 type. That type's role is unclear. An unknown name returns null so that the default factory takes over. For the CAUploadWorker branch, it pulls the component from providerRef and calls component.contentAreaRepository.get(), casting the result to ContentAreaRepository, which is imported from app.contentarea. Those three references no longer match the rest of the code. The repository class is now imported from contentarea. The component's field is contentAreaRepositoryProvider. The map values are probably javax.inject.Provider instances. So I am fixing the cast, the import, and the field access. I am not changing how workers are chosen or built.

I keep the null-return path exactly as it is, since falling back to the default factory for unknown names is intended. Dependencies are still fetched at build time, so each worker gets whatever the provider returns at that moment. The other branches, including the connection-log worker with incidentStorage and errorLogger, appear to keep their field names. I still need to confirm that against AppComponent. A test should check that the known worker names return the correct worker classes, with the repository resolved through the renamed provider. It should also check that an unrecognized name still yields null.